The game's midlet no longer builds against the reworked base midlet class. The base has renamed its scene field, its init hook and its startup call, and it now expects subclasses to handle pause and audio-change notifications. The game needs to compile again and still start, load its data and reach the menu as before.

Today the constructor sets the option labels, builds the menu and then calls loadResources(). createGameScene assigns the gameScene field, and initData runs GameSetup before the three loaders. The base class now probably exposes gameScreen, initGame and showMenuScreen in their place. I keep the bodies and only retarget them. createGameScene still prints a stack trace when a scene already exists and keeps that scene. The init order stays GameSetup first, then about, itemCatalog and sklLay.

The base probably also declares setPaused and onAudioChanged as abstract. GameView already stops and rewinds musicPlayer itself when musicLevel is non-zero, and calls applyMusicLevel on resume. So nothing in this game should pause or mute through those hooks, and empty overrides are right. Adding behaviour there could stop music twice. A test should check that startup reaches the menu screen, that the loaders run once in order, and that a second createGameScene call keeps the first instance.